The vertical home screen no longer builds against the current shared code. The dark-mode check on a context is now read as a property, not called as a function. Several adapter, presenter and activity methods that this fragment calls with named arguments have had their parameters renamed, so the labels no longer resolve. This blocks the build for everything that touches this screen. The fragment needs to be brought back in line with those signatures without changing any behaviour: background colors, replay history updates, thematic blocks, playback state and progress, the favorite, and the connection wall must all work as before.

Right now the fragment decides between `darkBackgroundColor` and `lightBackgroundColor` by calling `context?.isInDarkMode()` and comparing the result to `true`. It does this in `handleDarkMode`, which animates from the previous `ColorDrawable` color over 250 ms, and in `setBackgroundColors`. It also calls many `VerticaleBlockAdapter` methods through the `blockListVerticaleHome` RecyclerView using named arguments: `addOrUpdateReplayHistoric`, `removeReplayHistoric`, `updateBlock`, `updateLastReplaysFromThematicSubscribed`, `setQectFavorite`, `setLiveState`, `setProgress` and `setReplayState`. The same goes for `presenter.onDestroy` and `MainActivity.navigateToAccountNeeded`. Those named arguments are where it breaks.

The cause is that `isInDarkMode` is now exposed as an extension property, and the parameter names on those methods were renamed. In Kotlin a named argument is tied to the declared parameter name, so every renamed parameter is now a compile error here, even though the values and types are the same. The sibling radio fragment and `NewHomeFragment` have the same dark-mode call sites and need the same property-style read. For this file, I drop the parentheses in both dark-mode checks. I keep the `== true` comparison so that a null context still lands on the light branch, as it does today.

For the adapter and other calls, I keep named arguments and update the labels. Each value stays where it is: `replayHistoricViewItem`, `replayId` with `historicReplayViewItem`, `viewItemList`, `updatedViewItemList`, `favorite`, `state` and `mediaPlaying`, and `progressThousandage`, `progressPosition` and `mediaPlaying` for progress. `presenter.onDestroy` gets `enableNotification = false`, and the connection wall gets `showToast = false`. I could switch all of these to positional arguments. But named arguments are what make the multi-argument calls safe to read. In `setProgress`, an `Int` and a `Long` sit next to each other, and the labels document intent. So I keep them and just match the new names.

`setGreaterHeightItem` is different. It takes nine arguments, mostly pixel dimensions. The labels it uses today no longer line up with its declaration. Rather than chase another set of names, I pass the arguments positionally, in the order they already appear. The risk is real: all seven pixel values are `Int`s from `dimensInPx`, so the compiler will not catch a wrong order. I still need to check the declaration and confirm the order is title paint, people paint, title width, people width, title top, people top, people bottom, follow top, follow height. The two widths both come from `widthContentVertical`, so swapping those would be harmless. Swapping any of the margins or the follow-button height would quietly miscompute the tallest item.

Everything else stays as it is. `job.cancel()` runs before the presenter is destroyed, and the adapter is nulled before `super.onDestroyView()`. The `context?.let` guard around the replay-history update and the `as?` casts on the adapter are unchanged, so a missing adapter is still a no-op. The trailing comma in the `setGreaterHeightItem` call is still valid Kotlin.

For verification, the first bar is that the module compiles together with the radio and new-home fragments. Beyond that, a test should pin down three things. Dark mode selects the dark color and light mode the light one, including the null-context case in `setBackgroundColors`. The progress call delivers the thousandage and the position to the right adapter parameters. And the computed greater item height is the same before and after for a known set of dimensions, since that is the one place where argument order is not checked by the compiler.